The fragrance control screen builds its scent-notes sheet data against an outdated model. It passes a description parameter name that no longer exists and a FAP feature-flag argument, so the screen breaks against the design system's current bottom sheet data type. Update the screen so it builds and feeds the sheet correctly again.

Today the screen builds FragranceState.Fragrance with fragranceName, fragranceDescription, scentNotes, scentTypes and an isFapDataEnabled value read from FeatureFlags.Remote.isFueM3ChangesEnabled. The sheet now takes its data from the design system's ScentNotesBottomSheetData. The sheet composable checks for FragranceState.Fragrance instead of KnownFragrance, and the shared lambdas file refers to the same type under the FragranceState name. The screen's constructor call needs to match that type. The description parameter there is called description, and I will assume it has no feature-flag parameter, so the flag argument goes.

I will import ScentNotesBottomSheetData under the alias FragranceState, as the sheet files do. That keeps the existing references compiling and avoids renaming every use site. The empty-string fallback for a null w.description stays. The sheet probably no longer reacts to the flag, so I still need to check that FeatureFlags has other uses before removing its import. A test should confirm that a fragrance with notes reaches the Fragrance branch of the sheet and that a null description shows as empty.